The album detail adapter is out of step with the playback API around it. Its playing-state check still goes through a call instead of reading the state directly. Its bulk-removal entry point takes only mutable song lists, so callers holding read-only lists cannot use it. It should compile against the current API and accept any list of songs.

AlbumDetailAdapter.updateData takes a MutableList<Song> but only iterates it, calling artistListData.remove for each song, so nothing needs mutability. Read-only lists are probably now flowing through the app (AddSongFragment observes a List<Song>). Widening the parameter to List<Song> lets those callers pass lists without copying. ArtistDetailAdapter.updateData gets the same widening so the two stay consistent. The behavior stays as it is: remove() still drops only the first equal element per song, and absent songs are ignored.

The click handler calls App.playerViewModel.isPlaying(), but isPlaying now looks like a property. I read isPlaying.value instead. I keep the explicit == false comparison, so a null value still skips addSongToNext while initTargetSong runs either way. Other call sites of isPlaying() and updateData still need a look. A test should check that updateData accepts a read-only list and removes one copy of each duplicate. It should also check that a click with isPlaying null or true does not call addSongToNext.